The tag DAO implementation talks to Room and the SQLite support library through short, unclear names such as `g_2`, `h`, `c_2`, `f_2`, and methods like `b()`, `o()`, `f()`, `m()`, `a()` and `c()`. Nobody reading it can tell where a transaction opens, commits or ends, or which statement is acquired and released. It should be written against Room's documented classes and methods instead, so it reads plainly and is easier to maintain. The stored data, the SQL, the ordering and the null handling must stay exactly as they are. The other hand-written DAOs in the app share the problem.

Right now `TagDao_Impl` holds a `RoomDatabase`, an insertion adapter typed as `androidx.room.c_2`, and three prepared statements typed as `h`. Each write wraps its work in `__db.b()` and `__db.f()`, and calls `__db.o()` only after the statement has run. The prepared statements are fetched with `a()` and handed back with `c(_stmt)` in the finally block. `getTagNames` builds its query with `g_2.d(_sql, 0)` and runs it with `__db.m(...)`. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

The cause is only in the naming. From how each call is used, the roles are clear. `b`/`o`/`f` are begin-transaction, mark-successful and end-transaction. `h` is a shared statement with `createQuery`, `acquire` and `release`. `c_2` is an entity insertion adapter with `createQuery`, `bind` and `insert`. `f_2` is a `SupportSQLiteStatement`. `g_2.d` acquires a `RoomSQLiteQuery`. `m` is `query`. I'll map each one to Room's documented name and change nothing else. The SQL text, the bind indices, the null check in `deleteTag`, the tagName null branch in the adapter, and the order in the finally blocks (end the transaction, then release the statement) all stay as they are.

The class's `_Impl` naming hints at another option: throw the file away and let Room generate the DAO from `TagDaoBase` annotations. I'm not doing that here. It would bring in annotation processing, could subtly change the SQL or conflict strategy, such as the explicit `INSERT OR REPLACE` and the column order, and would make the change much larger than a readability fix. A one-to-one rename keeps the behaviour visibly identical. I'll keep the fully qualified `androidx.room.EntityInsertionAdapter` in the field and constructor, as the file already does, rather than reshuffling imports.

A few spots need care. `EntityInsertionAdapter` overloads `insert` for a single entity and for collections. `insertTag` passes a `TagEntry`, so it has to resolve to the single-entity form, just as `f(tag)` did. The hint DAO's list insert goes to the collection form. The anonymous subclasses only compile if `createQuery` and `bind` match the abstract signatures exactly. The existing `@Override` annotations will catch any slip there, which is a useful safety net. The comments about replacement on the same tagName, about a null tag matching no rows, and about ties in timestamp order stay accurate, because none of that behaviour moves.

This can't be done in this file alone. `HintDao_Impl`, `FlashbackDaoImpl` and `SlideShowItemDaoImpl` use the same opaque types and methods, and `HintDao_Impl`'s comments mention `b()`, `f()` and `o()` by name. Those comments need updating along with the code, or they'll point at methods that no longer appear. There are probably other DAOs or helpers built the same way, so I should search the project for the old type names and make sure nothing still refers to them.

A test should pin down the behaviour, not the names. Inserting a tag whose tagName already exists replaces the row and its timestamp. `updateTagTimestamp` changes only the matching row and inserts nothing. `deleteTag(null)` removes no rows. `deleteTags` empties the table. `getTagNames` returns names newest first. A failing write should leave the database unchanged, which shows the success mark is still skipped on a throw. Running the writes back to back also checks that each shared statement is released and can be acquired again.